When the parallel coordinates component rebuilds its layers, the visual-layer drawings it throws away stay registered as listeners on their visual layers. They keep hearing changes, keep firing drawing-changed notifications and cannot be collected. Discarded drawings should stop hearing the layer.

Today the constructor of AbstractVisualLayerIDrawing registers an anonymous VisualListener on the layer with addVisualListener, and that listener calls notifyIDrawingChanged. Nothing ever removes it. So the layer holds a strong reference to every drawing ever built for it, and a drawing that a rebuild discards still reacts to visualChanged. The fix I want is to register the listener with the layer's addWeakVisualListener. Because a weak registration would let an anonymous listener be collected at once, the drawing has to keep the listener in a final field. That ties the listener's life to the drawing's life. I prefer this to adding explicit removal on rebuild, because nothing here tells the drawing when it is discarded.

The same pattern exists in the table lens and scatter plot drawings, so they get the same treatment. The layer, cache, mode and level fields stay as they are. A test should show that a live drawing still forwards visualChanged as a drawing change. It should also show that once a drawing is unreachable and collected, the layer no longer keeps it alive.